Many screens find their views through a separate `ViewIds` holder, referenced either as `R.ViewIds` or as a top-level `com.video.yx.ViewIds`, instead of the standard generated `R.id` constants. This affects the draw ("choujiang") dialog, the delete-all-messages dialog, several adapters and the line-wrapping text views. It is unclear what that holder is or whether it stays in sync with the layouts. Every lookup and click `switch` should use the ordinary `R.id` ids, so they match the inflated layouts and build like the rest of the app.

In `LivePushchoujiangDialog.initView` the seven views (`shuoming`, `pushhongbao`, `qvchognzhi`, `finish`, `password`, `doushuliang`, `hongbaoshuliang`) are looked up with `ViewIds.*`, imported as `R.ViewIds`. `onClick` also switches on `ViewIds.shuoming`. Other places refer to `ViewIds` too: `CustomGridViewAdapter` and `CollectMicroAdapter` import it as `com.video.yx.ViewIds`, and `OpenLgDialog`, `TSGLineTextView`, `BookRackTextView`, `ShopingOrderAdapter` and `DelAllMessageDialog` also use it. So these lookups depend on a non-standard class, while neighbouring code, such as `R.id.gift_item`, already uses `R.id`. The fix is a plain rename to `R.id.<name>`, keeping each id name unchanged so the layouts still match.

I replace the `ViewIds` import with an import of `R`. That repeats an existing import, which Java accepts, and it can be tidied later. `OpenLgDialog`'s `tvTitle` comes from the Tencent common module's `R.id`, so I leave it alone. The `switch` statements in this dialog and in `DelAllMessageDialog` need `R.id` values to be compile-time constants. That probably holds because these classes live in the `com.video.yx` app module, but it needs a check. If they turn out to be non-final, the switches would have to become if/else.

Further files still reference `ViewIds`, so I need to search the whole project and convert each one before the holder can go. A test should inflate each affected dialog and adapter row and assert every looked-up view is non-null. It should also assert that clicking `shuoming` still opens `LiveGuiZeChouJiangDialog`, and that the delete dialog's OK and cancel buttons report 1 and 0 respectively.